The article comments test covers commenting, replying, voting, deleting and blocking, but it never checks reporting another reader's comment. A report should be recorded against the comment and should remove it from the reader's list. That behaviour needs coverage so a regression is caught. The test also still prints debug log output to stdout, which should go.

Today signedInReaderCommentsRepliesVotesDeletesAndBlocks walks a signed-in reader through the comments of one article. It adds a comment, replies, votes and deletes, then blocks the guest. It also sets ShadowLog.stream to System.out, which looks like debugging left behind. That line goes, and TopicsJobsTest drops the same leftover. The report action is never exercised. The reader can report Omer's reply "Agreed, though the caps will hurt the smaller boats.", which is still listed after the delete step, so that is where I add the new step, before the block.

The step follows the same path as the delete step. It expands the row, which I find by a substring of its text, and taps action_delete's sibling, action_report, in the latest dialog. The test should pin down both effects. The backend comment's reports() count reaches exactly 1, and the row disappears from the list. Both are waited for, since the report is probably asynchronous and the list refresh follows it. Checking only that the row is gone would also pass if the row were deleted instead of reported, so I keep the count check. The block step that follows uses the guest's comment, so removing Omer's reply should not affect it.